Some names in the PayPal purchase screen don't say what they hold. In `captureAccountData`, the value pulled from the `buyerEmail` field is stored in a variable called `data`, even though it is the buyer's email. The two URL fragments that detect the hermes review page with a commit action are called `PARSE_URL_CONTAIN_1` and `PARSE_URL_CONTAIN_2`, which hides what each one matches. Please give these descriptive names so the WebView URL handling and the history capture can be read without tracing literals. Behaviour must not change.

Right now `captureAccountData` runs five regexes over the page content and passes the results to `Paypal.History`. The first result is the captured group after `buyerEmail\">`, and it is held in `data`. The other results already have meaningful names: `firstName`, `lastName`, `buyerId` and `country`. `data` is the only vague one, and that makes the argument order of the constructor call harder to check. Renaming it to `email` lines the locals up with what each regex extracts. The value and its position in the call stay the same.

In the WebView URL callback, one branch checks for both `PARSE_URL_CONTAIN_1` ("webapps/hermes?token=") and `PARSE_URL_CONTAIN_2` ("&useraction=commit") before it parses `&country.x=`. The numbered suffixes say nothing about intent. I'll call them `REVIEW_PAGE_URL_PART` and `COMMIT_ACTION_URL_PART`, so the condition reads as "this is the review page with a commit action." I considered inlining the literals into the condition. I'm keeping named private constants in the companion object, though, because that matches how the other constants there are declared and keeps the strings in one place. The string values and the `&&` order stay exactly as they are, so matching behaviour is unchanged.

Both constants are `private` to the companion, and `data` is a local, so the rename can't reach other files. I'll still search the project for the old constant names to be sure nothing else refers to them. I'm not changing the regexes, the branch order, or any other constants in this pass. No new test is strictly needed for a rename. If tests exist, one fixture URL containing both fragments should still hit the country-parsing branch. A content sample with a `buyerEmail` value should still produce a `Paypal.History` whose first field is that email.